On the BMI result screens the gauge and header look wrong. The seek bar's range does not match its coloured bands, which run from BMI 10 to 50, so the thumb sits in the wrong band. The calculator result screen's toolbar should show the result screen's title on a white background so the grey title stays readable. The test should check both.

The height test already walks through the report and the calculator result screen. It checks the BMI label ("18.43"), the under-weight title, the height value and the age. It says nothing about the gauge's range or the result toolbar, which is probably how these regressions went unnoticed. The bands on the gauge span BMI 10 to 50. A seek bar whose max is not 40 over that offset therefore places the thumb out of step with the colours. Both bmiSeekBar on the report and bmiSeekbar on CalculatorResultActivity need that same max of 40. The layouts or the code that sets them still need a look. The result toolbar should carry R.string.activity_calculator_result as its title, and its background needs to be plain white behind the grey title text.

In the test I pin getMax() to 40 on both screens rather than checking the thumb position. That keeps it independent of how progress is offset. I compare the toolbar title as a string and cast its background to ColorDrawable to compare against Color.WHITE. That cast assumes the background is a flat colour, and it fails loudly if someone swaps in another drawable.